When a page in the in-app web view has a phone-number link and the device has no dialer app, such as a tablet, tapping the link should not crash the app. The page should stay open and the tap should simply do nothing.

In the URL-loading override of WebViewActivity, any URL that starts with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The override does not catch it, so the activity dies on a single tap. Other URLs still go down the else branch, where http and https links are loaded in the view.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log it. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can wrongly report nothing available. Catching the exception handles the actual failure directly. I'm leaving the return value of the override alone, so the tel: URL still isn't loaded into the web view. A test on a device or emulator without a dialer should tap a tel: link and show that the activity stays alive with the same page still displayed.